Check constraints built with `CheckConstraintSpec.addCheck` break when a character or date/time value contains a single quote. The value is wrapped in quotes as-is, so the generated SQL is malformed. Values with embedded apostrophes should produce valid constraints that compare against the literal text.

Right now `addCheck` decides through `addQuotes()` whether the column type needs a quoted literal. If it does, it wraps the raw value in single quotes and stores the result in `m_checks` under the operator. A value like O'Brien therefore becomes 'O'Brien'. That ends the literal early and either fails to parse or changes the meaning of the check. Numeric values aren't quoted, so this only affects the character and date/time branch.

The fix is to double any embedded quotes before wrapping. The project already has `Postgres.escapeSQLString`, which I expect does exactly that, though I should confirm it doubles quotes and doesn't add its own surrounding quotes. Reusing it keeps escaping in one place instead of adding another replace call here. I'll update the comment to mention the doubling. A test should check that "abc" stores 'abc', that "O'Brien" stores 'O''Brien', and that a numeric value is still stored unquoted.